The boom detail screen can crash with null pointer errors. If a comment is submitted, or the user scrolls to load more comments, before the detail data has arrived (or after loading it failed), the code reads from a missing object. A failed response with no message object also crashes while showing the error toast. The screen should stay stable in these cases and not crash.

In the request dispatch for 6002, the comment request body is built from boom.getTipoffId() without checking boom. boom is probably filled only after the detail response succeeds, so a fast tap or a failed load means boom is null. onLoadMore has the same exposure: it goes on to build a paging request that probably needs boom. In the response handler, both the detail branch and the 6002/6003 branch enter their failure path when msg is null, and then call msg.getStr() anyway. The null check in the condition invites exactly that dereference.

The fix I want is small guards at each spot, not a rework of how boom is loaded. For 6002 I skip the request when boom is null. In the two failure branches I show the toast only when msg is non-null, and the finish-on-501001 logic stays as it is. In onLoadMore I return early when boom is null, but I must still call mListView.stopLoadMore(), or the footer spins forever. Tests should cover a null msg in both failure branches, a comment submit and a load-more while boom is null, and confirm the load-more indicator stops.